On the company selection screen, typing in the search box does nothing. The driver has to scroll the whole list to find their company. Typed text should narrow the list to the companies whose name contains it, ignoring case, so the driver can pick quickly.

Today the presenter fills `itemList` with the companies, or with a single "none" entry when there are none, and wires the click listener. Nothing listens to `searchView`. On the activity it is private and typed only through the initializer's untyped return, so the presenter cannot reach it cleanly. I make it public and give `findViewById` an explicit `TextView` type. Then the presenter can add a text watcher. On each change the watcher lowercases the query and resets the list to the companies whose lowercased names contain it. I attach the watcher only when `companies` is non-null, so the placeholder entry is never filtered. The click listener keeps mapping the clicked item to an `AccountId`, so filtering does not change what a selection returns.

The sign-in path test should pin this behaviour down. Before, it took the second row and expected "Night Rides". Now it types "nig" into the search box, which exercises case-insensitive matching against "Night Rides". It then measures and lays out the list so its rows are laid out. It asserts exactly one row remains, that this row reads "Night Rides", and that clicking it still continues the flow.